The My lockers upload test reaches the Add sheet by firing the navigation action directly through the app navigator. It never goes through what a user actually taps, so the test would still pass if the toolbar's add button in an open locker were broken or wired to the wrong thing. The test should open the Add sheet the way a user does, from the toolbar.

Today `openAddSheet` signs in, waits for Papers to be listed, selects it through `LockerAction.ItemClick`, and then calls `AppNavigator.navigate` with an `ActionOnlyNavDirections` for `R.id.action_add_to_action_sheet`. That skips the menu handling that decides what add does in an open locker, which is the part most likely to regress. The companion tests already drive this through `shadowOf(activity).clickMenuItem(R.id.add)`. The My lockers fragment test uses it for creating a locker, and the Shared lockers test uses it for the Add sheet. So I'll use the same call here. The wait on `sheetRows(activity)` stays as it is and confirms that the sheet actually appeared. The selection wait before the click still matters. Outside a locker, add probably asks for a new locker's name instead, so clicking before `selectedLocker` is Papers would open the wrong UI.

Once this is done, the `ActionOnlyNavDirections` import is unused and can go. The doc comment should say the sheet is shown from the toolbar. I'm not sure yet whether `AppNavigator` or `NavigationDirections` are still used elsewhere in the file; I'll check before touching those imports. The test should pin down that the toolbar's add, with a locker open, leads to a non-empty Add sheet.